The sprite animation code is cluttered with int casts on values that are probably already int, such as reader.readInt() results, deltaTime and frame.duration. Those casts add noise and suggest conversions that do not happen. Remove them without changing load or update behaviour.

In SpriteAnimInst, load wraps each readInt() result in an (int) cast before storing it into m_Flags, m_FrameIndex, m_FrameElapsed and m_Dir. The update loop does the same with deltaTime before assigning elapsedTime, and with frame.duration before assigning duration. I expect readInt() returns int and that deltaTime and frame.duration are int too. If so, each cast is an identity conversion that only implies a narrowing that isn't there. I still need to confirm those types. If readInt() returned a long, or duration were wider, dropping the cast would stop the file compiling rather than change behaviour quietly, so the compiler catches any mistake.

The same cleanup belongs in related classes. Sprite has a cast on readS32(). SpriteAnim has casts on sprite getWidth/getHeight inside Math.max. Texture2D has a redundant pixelSizeBytes alias. I am keeping this purely cosmetic. The frame-advance logic, the m_FrameElapsed < duration comparison and the load order stay as they are. Existing load and animation tests should pass unchanged, and no new test is needed beyond a clean compile.